One identifier type is used for every resource the converters register. It is named as if it only pointed at pictures, yet PptxConverter also uses it for slide masters and layouts, and the binary PPT converter does the same. Anyone reading the converters, the rendering views or the tests is told that a master's or layout's id is a "picture" reference, which is wrong and makes the code hard to follow. The type should have a neutral name that fits any registered resource. Behaviour must not change, and every use across the project should be renamed together.

In PptxConverter the same type shows up in two roles. The `pictureIds` map, keyed by DocumentChunk, holds ids made from the `PPTContext.secondaryKey` registry entry and passed to `applyElementEdit` with FilePictureData. The `pageIds` map, keyed by part name, holds ids from `newPageId()`, which calls `create()` on the `PPTContext.primaryKey` entry. Those ids go to `applyFillEdit` for masters and `applyPictureEdit` for layouts. PPTConverter, SlideBuilder (its master reference) and SlideViewTest use it the same way. Only the picture role matches the name `PictureIdRef`.

I could give pages and pictures separate types, which the two registry keys seem to invite. But both keys return the same type from `create()`, and the controller's apply methods, `FillStyle.getPictureId()` and the presentation's `getSlideData` lookup are all typed against it. Splitting it would change the registry, the controller and the model together, and that is a redesign, not a cleanup. A plain rename to a neutral name such as ResourceId fixes the misleading name without touching any behaviour. I keep the class in its current `bullet` package so that only the simple name changes in imports. That package name is odd for an id type, but moving it is a separate job.

The rename has to reach every reference in the same change or the build breaks. In this file that means the import, the field types of `pictureIds` and `pageIds`, the return type of `newPageId`, and the locals in the layout, picture and master loops. Elsewhere I expect the PPTConverter casts and `masterIds` map, SlideBuilder's field and constructor, BitmapFillShapeView's local, SlideViewTest's fields and helpers, and the class itself. The registry, EditorController and FillStyle signatures probably also need a look. I will search for any leftover mention of the old name, in comments and javadoc too, so it does not linger. The comment on `pictureIds` still fits, because those ids really are pictures.

There is no new behaviour for a test to pin down. The check is that everything compiles and the existing tests still pass unchanged apart from the type name. SlideViewTest matters most here: its master and layout setup and `pictureFillsStretchOrTile` use both the primary-key and secondary-key ids, so they cover both roles under the new name.